Exiting the app (invoke code 2) finishes the foreground activity and ends the process, but activities further back in the stack are never finished. On exit, every open activity, including stopped ones behind the current screen, should finish cleanly.

The helper uses reflection on android.app.ActivityThread to reach the activity records. It looks up currentActivityThread with a parameter array holding one null entry and invokes it with one null argument. The method takes no parameters, so the lookup or the call probably fails before any record is read. Even if it got through, the code casts mActivities to HashMap, while newer platforms store it as an ArrayMap, so the cast would fail. Either way, the loop over the records never runs, so activities behind the foreground one stay alive.

I will pass empty Class and Object arrays and cast to Map, which both HashMap and ArrayMap implement. That is better than switching to ArrayMap, because it works across platform versions. The HashMap import is then unused and can go. The iteration over entrySet needs no change.

For the test, I will build a second Activity and take it to stopped, then run exit. It should assert that both the app and the activity behind it are finishing. Robolectric does not update the platform's record of a stopped activity, so the test has to set that record's state to ON_STOP itself, the way a device would. The loop probably filters on that stopped state, which still needs a look.